The expenses screens refer to things by names that no longer match what they are. The non-vendor entry form sets its expense-name, category and bill-amount rows through vendor-named fields, such as the due-date value. The expenses home page's first-tab constant does not follow constant naming. The "Viewed Expenses Home Page" event call needs to match the logger's current entry point. Rename all of these without changing behaviour.

ExpensesFragment keeps `firstTab` as a static final that is assigned in a static block. `onPageSelected` copies it into a local `firstPage`, which nothing then reads, and then calls `updateAddButton()`. I want the page index under a constant-style name, assigned in the static block and read by the page callback. Other code may still use `firstTab`, so I keep it as a plain `= 0` constant rather than deleting it. That needs a check across the project before the old name can go. The view-creation analytics call moves from `trackEventWithDefaults` to `trackEvent$default`. It keeps the same logger, context, event text, null and false arguments, and the same mask of 28. I still need to confirm that this method exists on `AnalyticsLogger` with that signature.

The same naming problem runs through the entry forms. The binding classes now expose aliases such as `billAmountValue` and `entryTypeLabel`. These point at the same views as `dueDateValue` and `valueText`, so the fragment and `AmountSelectionListener` can switch over without any visible change. A test should check that each alias is the same instance as its original field. It should also check that cancelling the amount sheet still resets the bill-amount row to the blue "add" placeholder. Changing the local in `onPageSelected` should not change which add button is shown.